When a WebView container is detached and then reattached, JavaScript always comes back on, even for WebViews that never had it enabled. Reattaching should restore whatever JavaScript setting the WebView had before it was detached. Otherwise a page meant to run without scripts ends up executing them after a simple detach/attach cycle.

Right now, when the container detaches with a WebView present, it pauses the WebView, turns JavaScript off in its settings if the settings are non-null, and sets jsEnablePending. On the next attach, if that flag is set, it resumes the WebView and unconditionally calls setJavaScriptEnabled(true). The flag only records that something has to be undone. It does not record what the setting was, so a WebView configured with JavaScript disabled gets it turned on after reattach.

I'll add a private field that captures getJavaScriptEnabled() right before we disable it on detach, and pass that value back on attach. Both the capture and the restore stay behind the existing getSettings() != null checks. If settings were null at detach, the field keeps its previous value (false by default). That only matters if settings later become non-null before attach, and even then it errs toward leaving scripts off. The public jsEnablePending name now overstates things, so I'll reword its comment. A test should check that a WebView with JavaScript disabled stays disabled after detach/attach, and that an enabled one is re-enabled.